The policy screen's two list requests, the expert list and the system list, still go to the backend over plain HTTP. The rest of the app is moving to HTTPS. Both requests should use HTTPS so this screen matches the others and keeps loading its pages.

Today PolicyMyFragment posts to two endpoints by appending the page number p to a hardcoded "http://" URL, with the user's Comm.myid sent as the "id" param. One endpoint is expert and the other is system, the latter in getzhidudata. Only the scheme needs to change. The host, the path, the page suffix, the params and the HttpCallBack handling all stay as they are. The same scheme switch is happening across other fragments and activities, such as zhengceFragment, MessageFragment and DemandLoadShowActivity, and it is probably happening in further files too.

The repeated literals suggest pulling the base URL into a shared constant. The hosts differ between files, though, so a shared base would be a broader refactor than this needs. I'll keep it to an in-place scheme edit. Still worth a look: whether the backend host serves a certificate OkHttpManager's client accepts, and whether any remaining "http://" strings in this file or elsewhere are missed. A test should check that both requested URLs start with "https://", still end in the current p value, and still carry the id param.